Clicking an asset in the select-crypto list does nothing right now, so nothing goes back to the calling screen. The click handler checks the host activity against a listener interface that the host does not implement. A tap on an asset should return it to the caller.

In onItemClick, SelectCryptoDelegateListener casts its target to SelectCryptoFragment. It then acts only when requireActivity() is an OnSelectCryptoListener. The host activity is probably typed against SearchSource now, so the instanceof check probably fails and every click is dropped without a sound. A sibling handler for earn products has the same problem and is moving from OnEarnSelectListener to SearchCallback. For this screen, the fix is to check and cast the activity as SearchSource and keep the rest of the flow unchanged, including the later cast to SelectCryptoActivity. I could remove the interface gate altogether and cast straight to SelectCryptoActivity. I am keeping it because the comment says hosts that don't implement the interface should ignore clicks, and that behaviour should stay.

The edge case is a different host activity without SearchSource. It should keep ignoring the click and not crash. The comment needs to name SearchSource. A test should check that tapping an item under a SearchSource host passes that CryptoAsset back to the caller, and that a plain host ignores the tap.